ItemBuilder no longer lines up with NamedValue. The static helpers NamedValue offers its builder, for the field-builders check and for storing the header, body, text and presence bits, now go by other names, so ItemBuilder's constructor-time initialisation and its build path call methods that no longer exist. The builder must compile and produce the same message as before. Code in the same package also needs a simple way to obtain a fresh ItemBuilder, the same way other builders in the package now offer one.

Right now ItemBuilder asks NamedValue.isAlwaysUseFieldBuilders() before it creates the config and options field builders. In the build path it hands the built message to NamedValue.setHeader, setBody, setText and setBitField0. The config value becomes the header, options becomes the body and name becomes the text, and the presence bits are carried from bits 0x2 and 0x4 of from_bitField0_. NamedValue's helpers now go by usesFieldBuilders, setHeaderField, setBodyField, setTextField and setBitField. The same kind of renaming runs through sibling builders such as RuleConditionBuilder, IdListMessageBuilder and RuleDetailsBuilder, so ItemBuilder probably just has to follow suit.

I only rename the call sites and keep every branch as it is. That covers both arms of the configBuilder and optionsBuilder checks, including the extra call guarded by i != 0. Nothing about which value goes into which slot changes. The name is still passed through as String or ByteString without conversion, and onBuilt still runs before the result is returned. I'd rather not add local wrapper methods that keep the old names, because that hides the mismatch instead of fixing it. Every reference has to move, and a missed one is a compile error, so the compiler finds the leftovers.

I also add a package-private static create() that returns newBuilder(), matching the one RuleConditionBuilder is getting. Other callers in the package may start relying on it, and that still needs a look. For tests, a round-trip build should give the same header, body, text and bit field as before, both in the normal path and when NamedValue forces field builders. A test should also confirm that create() gives an empty builder equivalent to newBuilder().